The file manager keeps a map from download URL to the expected checksum under the name isCrcMap. That name reads like a map of yes/no flags, but it actually holds the integer checksum each download should match. It sits right beside isCrcSuccess, which really is a map of booleans, so readers mix the two up. The map should have a name that says it holds expected checksum values. Its behaviour must stay exactly the same.

Today getDownloadUrl stores file.getCrc() under the URL string, and only when file.isCrc() is true. In both downloadFile variants, onCrcMessage checks whether the map has that URL. If it does and the stored Integer, after unboxing, is not equal to the reported checksum, the callback gets a CHECK_CRC_FAILURE error and isCrcSuccess is set to false for that URL. The problem is only the name. The "is" prefix suggests Boolean values, the same as isCrcSuccess, and that hides the fact that this map carries the comparison value. I am renaming the field to expectedCrcMap. I am not reworking the logic or merging the two maps, because the intent here is clarity with no behaviour change.

The field has no access modifier, so it is package-private. Other classes in the same package might touch it, and I still need to search the project for any use of isCrcMap outside this class. Inside the class, the one put in getDownloadUrl and both onCrcMessage handlers have to use the new name. The `!=` comparison still unboxes the Integer, so values are compared as before. Because no behaviour changes, existing tests should pass unchanged. A useful test would set a mismatched checksum for a URL and confirm that the error callback fires. It would also confirm that a URL never registered by getDownloadUrl skips the check.